The chat tab's recent list is incomplete for group chats. Rooms from the room list (p1:room:list), or rooms the user was invited to, do not appear at all until a message for them has been stored locally. Rooms that do appear may show a different name from the one the room list gave them. Separately, a function key of the DTMF type has no JID, so it cannot send its digits during a call. Every room should show under its listed name with its last message, and DTMF keys should work.

Right now the recent-chats map is built only from `recentMessages`. Each entry's chat object goes in as it was stored, with its message. A group chat therefore appears only if a message for it is held locally, and it carries whatever name it had when stored. The rooms known from `LinphonePreferences.instance().getRecentGroupChats()` are never consulted. So a room someone else made with this user as a member stays invisible in the chat tab until traffic arrives.

I plan to resolve every group chat from `recentMessages` through `GroupChatsRemoteDataSource.INSTANCE.getGroupChat(jid, name)`, so the list shows the instance that holds the room list's name. I will then add the preference's recent group chats that have no entry in `recentMessages`, keyed by JID. Each of those gets the chat's own `getLastMessage()`, which may be null when the list gave none. I am not inventing a separate lookup, because the data source is probably where names from invitations already land. Skipping JIDs already in `recentMessages` means a stored message takes precedence over the list's copy, and it also avoids adding the room a second time.

In the function-key mapping, a key with no known colleague currently gets a null JID. When the key type is `Colleague.F_KEY_DTMF`, I will pass the key value, which holds the digits, so the click path has something to send. A test should show a room created by another user appearing in the chat tab and opening to its messages. It should also show that pressing a DTMF key during an answered call sends "12#".